When a top-level category name contains a backslash, such as "X\Y", exporting to the flat v17/18 SPSSML format and then importing that file again with the legacy format does not bring the category back cleanly. The backslash reads as a path separator, and its parent "X" is not in the file. The wanted outcome is that the category round-trips under its full name "X\Y" with its terms, alongside the existing categories. Otherwise legacy export and import quietly change a user's category set.

The legacy import reads flat category names, and a backslash in a name is taken as a parent\child path. For an exported name like "X\Y", the importer probably looks for a parent "X" that is not in the file. Depending on how that lookup fails, the category is likely dropped, attached somewhere wrong, or the import throws. The exporter writes the name as it stands, so the loss happens on the import side. I want to handle a path whose parent is missing in the file by keeping the whole name as one top-level category. I do not want to invent an empty "X" parent, because that would add a category the user never created, and the flat export was never meant to carry one.

The test creates "X\Y" with the term "soda", then writes the fixture repository, and exports with SPSSMLVersion.v17_18_flatCats and TermModel.NONE. It then clears the store, imports with setLegacyFormat(true), and asserts that the listing is exactly "[Drinks0, Food2, X\Y0]". That fixes both that the name survives whole and that no extra parent category appears. I still need to check whether names whose parent is present keep nesting as before.